The purchase-flow tests that exercise phone-bill payment (the SMS purchase that is never confirmed, and WAP billing) reach the payment-method chooser by cancelling a gold request and then building and showing that chooser themselves. No player gets there that way. In the app, the chooser appears after a failed purchase when the player picks "Try again". Because the tests skip that step, they can pass even if the real route to the chooser is broken. The tests should open the chooser the way a player does, so that they cover the actual flow.

Today both `anSmsPurchaseNeverConfirmedEndsWithTheFailureDialog` and `wapBillingLoadsTheSignedPageAndReportsNothingWithoutTheSuccessText` start the same way. They call `requestGold().cancel()`, then `new CustomizeDialog(portal, 1)` and `show()`, then look up the phone-bill button with `findButton`. Everything after the button press is real behaviour. Everything before it is staged by the test. The dialog's constructor arguments are picked by the test, not by the code that normally decides to offer a method chooser. So the tests say nothing about whether the failure dialog's "Try again" really leads to a chooser with the right item and options.

I want to drive that path instead. After cancelling the gold request, I ask the helper to show the purchase-failure dialog for "gold" with `helper.showDialog(11, "gold")`. I idle the main looper so the dialog is actually up, then press its positive button through `latest()`. The chooser that follows may be shown asynchronously, so I poll with `waitFor` until `ShadowDialog.getLatestDialog()` is a `CustomizeDialog`, and use that instance. That needs the `ShadowDialog` import. Both tests share the sequence, so I put it in one helper that returns the chooser, and each test then looks up its button as before. Keeping `findButton` unchanged means the assertions after the click stay exactly as they are.

Building the dialog by hand with other parameters would have been smaller, but it repeats the same shortcut. The sibling billing test moves in the same direction. It stops calling the transaction methods directly and goes through the game's request plus the chooser button, so these tests should also go through the real entry point.

Some edge cases need care. The WAP test first swaps the profile to offer only the wap method, so the chooser it reaches through the failure dialog has to reflect that profile. The profile change must stay ahead of the chooser call. `latest()` has to refer to the failure dialog at the moment I click, which is why the looper idles first. The wait on the chooser must check its type, not just for any new dialog, because the failure dialog itself is still the latest one until the click takes effect. The tests should pin down that pressing "Try again" on the failure dialog produces a chooser that offers the phone-bill button. They should also confirm that pressing that button still sends the SMS to the expected number or loads the WAP confirmation, as they did before.